Callers that open the main screen on a particular tab pass bare integers such as 0, 2 and 3 to MainPageParams. It is unclear which tab each number means, and the numbers break quietly if the tabs are reordered. Callers should name the tab they want, such as orders or mine.

In PayCounterActivity, a successful pay-result return calls setTabIndexOfMainActivity(2). So does the invoice branch, which also sets the order fragment type from mParams.getProjectType(). Several login tasks and the bind-phone task pass 3, and GoHomeClickListener passes 0 for project type "1". Some comments, like the one in ThirdLoginTask, explain that 3 means the fourth tab counted from zero. That shows the literals are unclear to readers. The fix is to give each tab a name on MainActivity, as TabIndex.HOME, ORDERS and MINE, and use those names at every call site. Holding the index next to the tabs it describes is better than a local constant in each caller. Otherwise the copies could drift apart.

The names must resolve to the same positions as today: HOME to 0, ORDERS to 2 and MINE to 3. They also have to fit the type setTabIndexOfMainActivity accepts, which still needs a look. If TabIndex becomes an enum instead of int constants, the setter and MainActivity's reading of the value change too. Comments that cite "tab index 3" should name TabIndex.MINE instead. A test should check that each named tab opens the same tab the old literal did. The clearest target is that the pay-result and invoice paths still land on the orders tab, with the fragment type still passed through.